The photo grid adapter for hidden photos talks to the image loader through short, unclear class and method names. Nobody can tell from the code which call sets placeholders, which one displays an image, which one stops loading or which one initialises the loader. It also still uses the old names for an item's selection flag and for the long-press callback, while the entities and listener around it now use clearer ones. The adapter should use the image library's real public API and the project's current names, so the code reads plainly and compiles against them. Grid behaviour must stay exactly as it is.

Today the adapter gets its loader from `d_2.a()`. It builds options with `new c_2.a_2().a(...).b(...).c(...).a()`, passing `R.drawable.default_picture` to all three setters. It shows each photo with `imageLoader.a(com.d.a.b.d.b.a_2.FILE.b(path), holder.image, displayOptions)`. `reset()` calls `b()` and then nulls the loader, and every newly inflated cell runs `imageLoader.a(e_2.a(context))`. Each of these is a plain call into Universal Image Loader, but the names hide that. Selection state goes through `isSelected`/`setSelected` on `HideImageExt`, and the long press reports through `listener.onItemChosen(item2)`.

The need has two parts. The first is readability: the loader calls should say what they do. The second is consistency with the rest of the code. The sibling adapters (`PicHideAdapter`, `FolderListAdapter`, `FileListAdapter`, `FileHideAdapter`) are moving to `isChecked`/`setChecked`, to `getDisplayName` for titles, and to `onSelectionChanged` on the listener. If this adapter keeps the old names, it either stops compiling or leaves the codebase with two vocabularies.

I map each loader call one to one onto the library's public API. The loader comes from `ImageLoader.getInstance()`. The options are built with `DisplayImageOptions.Builder` using `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still `default_picture`, then `build()`. Images load through `displayImage` with `ImageDownloader.Scheme.FILE.wrap(...)`. `reset()` calls `stop()`, and the per-inflate setup becomes `init(ImageLoaderConfiguration.createDefault(context))`. I could wrap the loader in a project helper or move initialisation into an application-level setup, but either one changes when and how the loader is configured. This task is only meant to rename. So I keep the call sites, their order and the try/catch around `stop()` exactly as they are, and I apply the same mapping in `PicHideAdapter` so both grids read alike.

One spot needs care. The URI is built from whatever `HideImageExt` accessor I pass to `wrap`, and I plan to pass `getDisplayName()`. `PicHideAdapter` passes `item.getPath()`, and `FolderListAdapter` switches from `getPath()` to `getHiddenPath()` for its file operations. I still need to check what `getDisplayName()` returns on `HideImageExt`. The loader needs a real file path, and if the accessor returns only a label, every cell falls back to the placeholder. Apart from the names, the selection branches stay the same. In selection mode a tap flips the flag, sets the checkbox to VISIBLE or GONE and calls `updateSelectAllState()`. Outside selection mode a long press vibrates, notifies the listener and returns false. I also change the wording in the class comment from "chooses" to "selects" to match the callback's new name.

Other code has to change with this. The entity classes need the `isChecked`/`setChecked` and `getDisplayName` accessors, the selection listener interface needs `onSelectionChanged`, and the build needs to resolve the `com.nostra13.universalimageloader` packages. Those live in further files, and I still need to check them together with this adapter and any other callers of the old names.

A test should pin down the following. The options use `default_picture` for loading, empty URI and failure. The URI given to `displayImage` carries the file scheme and points at the photo's path. A tap in selection mode flips `isChecked` and the checkbox visibility, and it triggers the select-all update. A long press outside selection mode calls `onSelectionChanged` with the bound item and returns false. `reset()` stops the loader and clears the field even if `stop()` throws.